In the download routine of the Protocals class, the list that collects the downloaded bytes is named "lss", which says nothing about what it holds. It should get a descriptive name so the method is easier to read and maintain, and behaviour must not change.

The method opens the connection and reads the input stream in 1024-byte chunks. It adds each byte to an ArrayList<Byte> called lss, optionally writes to fsOutput, and tracks bytesum. Afterwards it copies the list into a byte[] fileBuffer. The only problem is the opaque name lss. This is part of a wider naming cleanup that also touches names like mWiFiManager01 and localDisplayMetrics elsewhere. I'll rename it to lstBytes, which follows the same type-prefix style as names like fsOutput and bConn. It is a local variable, so only its declaration and its uses inside this method change. Nothing outside the method can refer to it.

I'm not restructuring the boxed-byte accumulation here, for example into a ByteArrayOutputStream. That would change the implementation and deserves separate review. A test only needs to confirm that the code compiles and that a download still produces the same fileBuffer contents.